The store test for a cancelled WeChat payment builds the WeChat SDK hand-off by hand. It fills in the SDK's message arguments, puts the response in a bundle, adds the token, and fakes a context whose package name is WeChat's. Then it reads back the started activity. The WeChat sign-in test for accounts needs exactly the same hand-off, for auth responses sent to the sign-in entry screen. Copying that block again would be fragile. I want one shared way for any test to play WeChat's part for any response and entry screen. The store test should then use it, keeping its current behaviour.

Right now the cancelled-payment test in StoreJobsTest sends its PayResp itself. It sets targetPkgName from MyApp.context and targetClassName to WXPayEntryActivity, writes the response and the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token into a Bundle, and calls MMessageActV2.send. It sends from a ContextWrapper that reports "com.tencent.mm". It then pulls the delivered Intent from the application shadow. That works, but it is specific to this test. The account tests now need the same thing for SendAuth.Resp sent to WXEntryActivity: a cancelled response, an agreed one, and a replay of the same code.

I'll move the block into TestApp as a static helper. It takes a BaseResp and the entry Activity class and returns the next started intent. I use the SDK's real channel, not a hand-made Intent, so the entry activities' handleIntent path sees what WeChat would really send, token included. Inside the helper I use RuntimeEnvironment.getApplication() rather than MyApp.context. That keeps TestApp free of the app class, and it is probably the same object under Robolectric. The returned intent comes from getNextStartedActivity, so each call consumes the intent it sent. A test that calls it twice in a row still gets each intent separately.

In StoreJobsTest, the Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI imports go away. Intent stays, because the delivered value is still an Intent. The test must still pin down that WXPayEntryActivity finishes on a cancelled payment and that the order screen shows unpaid after resume. Across all callers, the helper should deliver an intent the entry screens accept, for both pay and auth responses.